The recommendation grid's see-all check is defined as a member of the RecommendationsSection container. Callers such as the grid's content-type lookup should be able to use that check on its own, without depending on the whole section. It should work exactly as it does today.

RecommendationTypeLookup decides the content type for a grid index. It casts the item at that index to ProductUi, then calls RecommendationsSection.isSeeAllPosition with the holder's data cast to RecommendationListUi and the index. The comment says this is the same see-all test that RecommendationItemContent uses, so the content type always matches the composable rendered at that index. The lookup only needs that one predicate, yet it imports the whole RecommendationsSection to reach it. Since the check is moving out to top-level in the same package, I'll import isSeeAllPosition directly and drop the RecommendationsSection import.

The arguments and the call shape stay the same, so the behaviour should not change. Other callers also need to move to the top-level function, RecommendationItemContent above all, so both sides keep sharing one definition. Any other use of RecommendationsSection.isSeeAllPosition still needs a look.

A test should check that the lookup gives the see-all content type at exactly the indices where RecommendationItemContent renders the see-all tile, and the product type everywhere else.